The aspect-ratio image view does not always keep the drawable's proportions. When it scales to fit the width, it computes a matching height but passes the parent's width spec on unchanged. When it scales to fit the height, it does the mirror of this. If the parent's spec is not exact, the final size can differ from the size the scaled dimension was derived from, and the image is stretched or letterboxed. Both measured dimensions should agree with the computed ratio, padding included.

In the width-driven branch of onMeasure, the view derives scaledHeight from maximumWidth and the drawable's intrinsic size, adds verticalPadding, and makes that an EXACTLY spec. It hands super.onMeasure the original widthMeasureSpec, though. If that spec is AT_MOST or UNSPECIFIED, ImageView is free to settle on another width, so the height no longer matches. The height-driven branch has the same flaw in mirror: scaledWidth becomes exact but heightMeasureSpec goes through untouched. The comments even say the other spec is "passed on unchanged", which is the cause of the drift.

My fix is to pin both dimensions. In the width case the width spec becomes EXACTLY at maximumWidth rounded plus horizontalPadding. In the height case the height spec becomes EXACTLY at maximumHeight rounded plus verticalPadding. I round with the same +0.5 cast already used for the scaled side, so both sides round alike. Padding has to be added back here, because maximumWidth and maximumHeight are probably content sizes with padding already taken off; I should confirm that where they are computed.

I leave the branches for a drawable with no intrinsic size alone. A test should measure the view with AT_MOST specs and check the measured width and height in both modes. Using the comment's example, a 300 width with a 200x100 drawable should give 300 by 150 plus padding in each direction.